The location helper and the tests that prepare the geocoder reach the AMap location SDK through unreadable one- and two-letter names such as b_2, c_2, H, z, E and L. Nobody can tell from the code which client, option, setter or field is meant. Callers of the helper should see the SDK's documented, descriptive API so the code can be read and maintained. Location behaviour must not change.

Today requestLocation builds a b_2 client and a c_2 option, and sets three flags through H(true), G(true) and D(false). It attaches a listener with c and starts with e. In the callback it reads z, E and L for city, district and province. After reporting, it calls f and then b. Guessing from the order and the arguments, these are the SDK's usual AMapLocationClient and AMapLocationClientOption with setOnceLocation, setNeedAddress, setMockEnable, setLocationOption, setLocationListener, getCity, getDistrict, getProvince, stopLocation, onDestroy and startLocation. I'll map each call one-to-one to the named method and keep the order and the values: once-only, address needed, mock disabled. The null-location branch stays the same, and so does the city + region concatenation. Its existing comment says a null part becomes the text "null", and I'm deliberately not changing that here.

The tests in HomeShellTest and AmapTest use b_2.getGeocoder to reach the shadow geocoder. They need to point at AMapLocationClient.getGeocoder, and AmapTest needs the import. Other references to the short names probably exist elsewhere and still need a search. A test should pin down that a faked address gives the right province, city and district. It should check that the combined address is city followed by region, and that the client is stopped and destroyed after one fix.